The refund and review test covers a refund request end to end: it is filed, listed and withdrawn. It never checks the repair request that the seed data already holds. Nothing confirms that a repair entry in the after-sales list opens the repair detail screen rather than the refund detail, or that the screen shows its pending-review status. The test should cover that path so a regression in repair routing or status display gets caught.

Today the test opens TuiHuoActivity, waits for lv_backs to fill, and clicks position 0. That is the refund request the test itself just created. It then checks that the started intent carries backId under TuiGoodsActivity.BACK_ID. The seed's repair request sits in the same list, but nothing touches it. So if repair entries were routed to the refund detail screen, or the repair screen showed the wrong status, the test would still pass. I'll extend this test instead of writing a new one, because it already has the list populated and the wait helper in place.

The repair request is the oldest record, so I expect it in the last position, count minus one. That ordering is probably newest-first and is worth confirming against the list's query. I'll click that row, take the next started activity from shadowOf(list), and assert that its component is XiuGoodsActivity. That needs a new import. Then I'll build XiuGoodsActivity from that intent and wait until tv_back_status reads "维修：待审核". The load is probably asynchronous, like the list's, so I'll use waitUntil rather than an immediate check. The repair click has to happen before the existing position-0 click. Each click queues a started intent, and getNextStartedActivity pops the most recent one. I'll also update the class comment so it mentions the repair request.